The profile screen still talks to the theme manager and the cloud user helper under older, inconsistent method names, while the gallery screen is moving to one shared set. The profile screen should use the same calls, so that finishing a themed picture, resuming the screen and showing the signed-in user's name and avatar keep working and the project builds.

Right now SelfFragment uses its own entry points. When an artwork's state is 2 and DATA is non-empty, it calls ThemeManager.onImageFinished. On resume it calls showPendingDialog. For a signed-in user it reads the profile through CloudUserHelper.getName and getAvatarUrl. LibraryGalleryFragment does the same jobs through other names, onThemeImgFinished and refresh. The theme manager is probably being reduced to setTheme and applyTheme, and the user helper to getUserName and getUserAvatar, so the old names here would stop compiling. I only switch the calls and keep every guard as it is: the state-2 check, the TextUtils.isEmpty check on DATA, the guest branch, and the fallback to the pbn_login string when the avatar URL is empty.

I still need to check that applyTheme accepts the same (fragment, activity, null) arguments that showPendingDialog took. I also need to search for any other callers of the old names. A test should check that finishing a state-2 artwork with non-empty DATA sets the theme and that empty DATA does nothing. It should also check that a signed-in profile gets the user's name and avatar, and that a guest, or a user with no avatar, falls back to the pbn_login string.